SeatView4Appointment and the other seat views and dialogs look up their child views through R.ViewId instead of R.id, the standard class Android generates for view ids. The module should resolve its view ids the standard way so that these lookups compile and bind to the views declared in the layouts.

In init, SeatView4Appointment binds tvAppointmentTime, tvAppointmentDesc and btnAppointment through findViewById with constants from R.ViewId. The same pattern appears elsewhere: SeatView4Match, DialogNotice, DialogMatchSeatOperate, RocketBroadcastAdapter and several dialogs. Android's resource generator puts view ids in R.id. So the fix is a mechanical rename of R.ViewId to R.id at every reference, keeping the id names and casts as they are. I could add an alias class named ViewId, but that would hide the problem rather than fix it, and it could drift from the generated ids.

Other code has to change with it. DialogMatchSeatOperate's SeatClickListener compares v.getId() against the seat ids, so those comparisons must move to R.id as well. That file also has an ApiObserver import that moves from base.observer to base.net. I will search the whole module for any remaining R.ViewId. The check that matters is that every lookup returns a non-null view from its layout, especially closeButton and editText, which get listeners right after lookup. Each seat click should still dispatch the correct index.